Sensor ids are written as bare integer literals (1, 2, 3) in several places, including the sticky service's foreground notification. Readers cannot tell which sensor is meant, and a renumbering would silently break callers. Every place should refer to sensors by named constants.

Right now the sticky service starts in the foreground by building its notification from getSensor(2).isEnable(). The same literal 2 also appears in the package-removed handler, in the app and wifi whitelist loaders, and as the fallback in IDSEventService. EventJob compares the sensor id against 1 and 3. Nothing ties those numbers to a sensor, so a reader has to guess, and one typo would target the wrong sensor without any error.

I'll point every caller at constants on IDSSensor: SENSOR_ZIPS for 2, and SENSOR_VELLERIO and SENSOR_SILENT_SMS for 1 and 3. That also means adding the import in each file. This must be a pure rename. Each constant has to keep its old numeric value, because stored whitelists and incoming intent extras probably still carry the raw ints. A test should pin SENSOR_ZIPS == 2, SENSOR_VELLERIO == 1 and SENSOR_SILENT_SMS == 3, and it should check that the notification's enabled state still reflects that same sensor.